The "my activities" lists (the ones I signed up for, follow, and launched) don't match the "my sign-ups", "my follows" and "my launches" tabs on the schedule page. Users see two versions of what should be the same list. These lists should come from the same request the schedule page uses, so both places always agree. The existing list screens, search and paging must keep working unchanged, and they should still open activity details. Error messages from the server should still show as before.

Today the schedule page gets its three tabs from `getScheduleList(type, start)`, which returns an `Activity18Response`. Each `Schedule` in its body list carries an id, a name, and display texts for catalog, date, location and status, plus an image URL. The mine-activity screens are built around different response types: `Activity19Response`, `Activity20Response` and `Activity38Response`. They read `body.activity_list` with fields such as `id`, `name`, `catalogname2`, `startdate`, `address`, `status` and an `image_list` of objects with a `url`. The pager, the search filter, the adapters and the template rows all work on those older types. So to make the lists agree I have to join the schedule data to shapes the screens already understand.

One option is to rewrite every consumer to take `Activity18Response` directly. That touches the launch and search-launch fragments, the attention fragment, the paging helper and the template rows, and each has its own typed accessors. Another option is to hand-build three response objects field by field, which means three copies of the same mapping. Instead I'll add one private generic helper in `HttpRequest`. It maps each schedule page into a fastjson `JSONObject` laid out like the old `activity_list` response and converts it with `toJavaObject(responseType)`. Three thin public methods sit on top: `getSignUpActivities`, `getAttentionActivities` and `getLaunchActivities`, using schedule types "1", "2" and "3". The screens keep their types, and only the request they call changes.

Edge cases need care. If the schedule body is null, I still return a response carrying `resultCode` and `resultMessage` with an empty `activity_list`. Callers check `"0".equals(resultCode)` and toast the message otherwise, so the code and message must pass through untouched. Whether `getBody().getList()` can itself be null still needs a look. The mapping must be one schedule to one activity, with nothing dropped. The pager decides whether there is a next page by comparing the page size against `VersionValues.pageLimit`, and search filtering happens later on `getName()`. A missing image URL still yields one `image_list` entry with a null `url`. I should check that adapters reading the first image handle that. The status now carries display text instead of whatever the old endpoint sent, and that field's type in the entities should be confirmed.

Other code has to follow. The fragments need to call the new methods in place of the old endpoints. Their click handlers need to open the detail screen the schedule page uses, which takes the id under "id". Since those fragments are being touched anyway, they move to the current loader and lifecycle method names.

A test should pin down the mapping. Feed in an `Activity18Response` with a couple of schedules and check that each output type exposes the expected id, name, catalog, date, address, status and first image URL. This matters because fastjson silently ignores keys that don't match property names. It should also check that types "1", "2" and "3" reach `getScheduleList` in that order, that a null body gives an empty list with the result code kept, and that a non-zero result code passes through unchanged.